Schedules now get rebuilt whenever the user leaves the scheduled-start screen or toggles the feature. That exposes two problems. Rebuilding stacks a new run on top of the old one. And when a schedule has several days in a week, every day after the first lands on the wrong date. A rebuild should fully replace the previous plan, with each weekday on its correct date.

In `schedule()`, one `curDay` calendar is shared by every day plan. For each plan, `dayPlan.getDay().indexFor(curDay)` gives an offset, and that offset is added onto the same calendar. So the second plan's offset is measured from the first plan's date, not from the start of the week, and the dates drift forward. At the end of each week the loop also adds one `WEEK_OF_YEAR` to that drifted calendar. My fix is to keep a separate `weekStart` that only moves by whole weeks. Each day plan gets a clone of it to offset. That is simpler than undoing each offset after use.

Since the activity's `onPause` and the enable checkbox now trigger a refresh, `schedule()` can run many times. It therefore has to begin with `stop()` and clear `thread`, so an old thread never keeps firing beside the new one. I still need to check that `stop()` leaves `isRunning()` alone, or the guard right after it would always return early. I am also dropping `schedule.reset()`: a rebuild probably should not change the stored schedule's state.

Tests should check two things. A schedule with two weekdays in one week should yield entries on exactly those weekdays, a week apart across weeks. Calling `schedule()` twice should leave only one active run.